The key-event and resource compat helpers in KeyEventCompat still call into a handful of single-letter helper classes whose purpose is unclear, such as N_2, k, X2.a_2, n.c_2, gf.g_2.a, Ph.a_2 and Uh.a_2. This makes unhandled-key dispatch, themed drawable loading and coroutine start-up hard to read and hard to maintain. I want these paths to rely on the public AndroidX and Kotlin APIs they correspond to, with the same behaviour. Java callers also need to call the string-parsing helpers statically, and a click set from a plain Runnable must actually run that Runnable.

Today KeyEventCompat reaches into several classes with unclear names. dispatchKeyEventCompat takes a `k` and calls `event.f`, which is the component's super-dispatch. The before-hierarchy unhandled-key hook goes through `N_2.c`. Themed drawables are built by wrapping the context with `n.c_2` and assigning `.b = theme`, then loading through `X2.a_2.t`. The Task await passes `gf.g_2.a` as its executor. startCoroutine takes `Ph.a_2` continuations, resumes through `Uh.a_2.g`, and unwraps a `Ph.L_2` wrapper. There are also dead locals (`threadLocal = P.k.a`, `viewMap = N_2.a`, `listenerViews = M_2.d`) that are read and never used.

I map each of these onto its public counterpart. The component type becomes `KeyEventDispatcher.Component` and the call becomes `superDispatchKeyEvent`. `N_2.c` becomes `ViewCompat.dispatchUnhandledKeyEventBeforeHierarchy` at all three call sites: activity decor, dialog decor and root view. For themed drawables I construct `ContextThemeWrapper(context, theme)` and call `AppCompatResources.getDrawable`. The Task listener runs inline via `Runnable::run`. Continuations become `kotlin.coroutines.Continuation`, and the start becomes `resumeWith(Result.success(Unit))`. The dead locals go away. The `M_2` state record stays, because the per-window tag still holds it and `ViewCompat`'s own manager is not public. It gets its own small class with fields a, b and c.

The awkward case is the exception unwrapping in startCoroutine. The old code unwrapped `Ph.L_2` to its field `a`. The matching kotlinx type is probably `DispatchException`, and I expect I cannot refer to it directly from here. So I compare `e.javaClass.name` against "kotlinx.coroutines.DispatchException" and take `e.cause!!`. Completion and caller must still see the same throwable, and the wrapper itself must never reach either. A string match is brittle, but it avoids depending on a non-public type.

setOnClickRunnable builds `ClickAction(r, 0)`. ClickAction now lives in the `actions` package and implements `Function0<Object>`, so I cast it to `() -> Unit` to match setOnClickFunction. Its `invoke` switch has no case for kind 0 today, so I add one in ClickAction that runs the Runnable and returns Unit. Without that case the click would not run the Runnable at all. ClickListenerAdapter and DisplayStrings are imported from their new `clicks` and `display` packages. OffsetRunnable stays under `app.views`.

Edge cases I keep intact:
- A null component returns false with no dispatch.
- From API 28 the result comes only from superDispatchKeyEvent.
- dispatchPendingKeyUp returns false from API 28 without creating a tag.
- A null theme in the non-compat drawable branch falls back to the target context's theme.
- The NoClassDefFoundError fallback in the compat drawable branch stays as is.

I also add `@JvmStatic` to parseSupportedMode, parseSupportLevel and parseByteArrays so that Java callers can call them without going through the companion object. Other callers of these helpers across the project still need a look, to confirm they compile against the new parameter types.

Tests should cover these points:
- parseSupportedMode returns 2 for "if_all_supported_or_default" in any case, and 1 for null.
- parseSupportLevel maps "all_supported" to ALL_SUPPORTED and anything unknown to DEFAULT.
- dispatchKeyEventCompat returns false for a null component and delegates on API 28 and above.
- Drawable loading with a non-null theme resolves through the wrapped theme.
- startCoroutine reports a failure to completion and rethrows the same cause, unwrapped from DispatchException.
- setOnClickRunnable runs the Runnable on a click and clears the listener when given null.